The word board still talks to the game screen through the old API: the old screen-package enable/disable tasks, the binding's panel, the old word-input view with its solved flag and refresh call, the panel's hint view, the game's used-word set, and the old found-indices helper. The rest of the screen and utility code has moved to a new structure, so selecting a row on the board no longer fits with the screen. Selecting a row should again load that word into the input row, show its hint, enable or disable input correctly, and reset the letter keys, with unchanged behaviour.

When a row is picked, WordBoard checks whether the word is already in puzzle.foundWords and whether it is the answer line, which is the case when highlightLine == -1. It then goes through the GameBinding to binding.panel: it sets the word and solved flag on a WordInput, refreshes it, puts the hint from WordHints into panel.hintView, and checks binding.game.usedWords. After that it posts ActiveWordTask or InactiveWordTask to the UI thread and calls panel.setLetters. Layout also calls GameUtils.getFoundIndices to work out which tiles show. All of these names belong to a screen layout that GameScreen and GameUtils no longer use. GameScreen now calls GameUtils.getRevealedPositions, and its field is level.answer where it used to be level.positions.

I am going to port the board to the current names and keep the logic exactly as it is. The binding's screen replaces the panel, and WordRowView replaces WordInput. revealAll replaces solved and reset() replaces refresh(). The title view takes the hint text, level.hintWords replaces the game's usedWords, resetLetters replaces setLetters, and getRevealedPositions replaces getFoundIndices. TimerStartTask and TimerResetTask from app.game.screen take over the two runnables. I am not adding an adapter layer that maps the old calls onto the new ones, because that would keep two vocabularies alive. The branch condition stays as it is: the enabling task runs only if the word is not found, not a hint word and not the answer line. The answer line still always gets the disabling task, and that runnable still goes through runOnUiThread. The old imports from com.wordgame.app.screen have to go.

Before I rely on the new names, I still need to check a few things. The board expects reset() and revealAll on WordRowView, but GameScreen's typing path uses rebuildTiles() on its input, so both should exist. TimerStartTask and TimerResetTask should probably enable and disable input the same way the old tasks did. A test should select an unsolved row and check that keys take input. It should also select a found row and the answer line and check that input stays disabled, that the title shows the word's hint, and that the board tiles reveal exactly the positions returned by getRevealedPositions.